In the HRA screens, several local AsyncTask variables have names that don't match what they do. One is `heathMeasureTask` for a diabetes calculation, `registration` for list fetches, and `GetHraId` for saving symptoms. This makes the fragments confusing to read and maintain. Behaviour should not change. Only the variable names should describe the actual task.

In newHraScreen7Fragment, the view setup creates a generateDiabitiesCalc and stores it in a local called heathMeasureTask. It then executes it with the user id and newHraScreen2Fragment.STR_HRA_ID. The name is misleading: this task computes diabetes values and has nothing to do with health measures. It was probably carried over from a similar screen. The same problem shows up nearby. In screen 6 and the disease list fragment, fetch tasks are named "registration" and a save task is named GetHraId, which is also capitalized like a type. I'll rename the locals to diabetesCalcTask, symptomListTask, saveTask and diseaseListTask.

I'm keeping the class names as they are, including misspellings like generateDiabitiesCalc and fetchDiesesListTask. Renaming those would touch more code and risk breaking references. Each variable is local and used only on the next line, so the rename stays within the method. The execute arguments stay the same, so there is nothing new for a test to check. The existing screens should just build and behave exactly as before.